The constant string lists across the app, such as ShopApiPageMap's page-name lists, are built through the project's own ListUtils16 helper, via its listOf or asList. We want them built with the standard Kotlin collection builder, so one consistent library call makes these fixed lists and no bespoke duplicate is needed.

Right now ShopApiPageMap's static initializer builds two two-entry lists with ListUtils16.listOf. One holds product_detail and sku, the other order_submit and payment_method. Both go into pathToPageName through MapUtilsKt.mapOfPairs, keyed by the product_info and bill_info API paths. Many other constant holders do the same through ListUtils16.listOf or ListUtils16.asList. Among them are FeedTabs, ResourceChannels, PaymentMethodTypes, EditorProKeys and EcFeedPreloadImageCardList. What ListUtils16 adds over kotlin.collections.CollectionsKt.listOf is unclear, so I am replacing every call site with CollectionsKt.listOf and adding the import where it is missing.

The order of entries has to stay the same. ResourceChannels' order drives the computeScore weights, and the "For You" tab name must still match what AutoScrollShareAction looks up. CollectionsKt.listOf keeps the order given. One difference needs checking: some callers used asList, which may have returned a writable array view, and listOf probably does not. I still need to confirm no caller mutates these lists. I also need to check whether ListUtils16 has other users before it can go. A test should pin down that pathToPageName maps each path to its two names in order.